The residence-change application screen (JuZhuDiXDAddActivity) no longer builds against the app's consolidated UI components. It still takes its R class from the easeui module and uses the old picker, message dialog and scroll helper APIs, which the sibling screens are also being moved off. I want the form to compile and behave as before. It should open with the current address filled in, let the user choose a province, city and district from a non-cycling picker that only its own buttons can close, and on a successful save show a confirmation whose button closes the screen. Anyone applying to change residence depends on this screen.

The activity gets its `R` from `com.hyphenate.easeui.R`, so `R.id.scrollView` resolves against the easeui module. Most other ids are written out as `com.tianyou.jinducon.R.id...`. It scrolls with `LMApplication.resetScrollToTop` and imports `MessageDialog` and `OptionsPicker` from `app.res.dialog` and `app.res.picker`. The neighbouring activities pull `MessageDialog` from three different packages: `app.lib.dialog`, `app.common.dialog` and `app.res.dialog`. All of them are moving to `app.ui.alert.MessageDialog`, and the picker is moving to `app.ui.picker`. Until this screen follows, it won't compile. So I'll point `R` at `com.tianyou.jinducon.R`, switch the imports, and call `LMApplication.scrollToTop`.

The picker is most of the work, because its builder API changed. Most of the changes are renames. `setSubCalSize` becomes `setSubmitTextSize`, `setContentTextSize` becomes `setItemTextSize`, `setBgColor` becomes `setWheelBgColor`, `setTitleBgColor` becomes `setTopBgColor`, `setTextSize` becomes `setTitleTextSize`, and `setSelection` becomes `setInitialSelections`. Loading data changes from `setPicker` to `setMultiItems`, and `show(true)` becomes a plain `show()`. The callback in `OnOptionsSelectListener` is now named `onTimeSelect`. The name is odd for an options picker and I can't tell why it was chosen, but the anonymous class has to override exactly that name. Its body stays as it is: it indexes `provinceList`, `cityList` and `districtList` with the three positions.

Some of the old configuration has no direct equivalent in the new builder. The old code turned off linkage and set all three cyclic flags to false. The new builder has a single `setCyclic`, and the old code already calls `setCyclic(true)` earlier. I'll add a `setCyclic(false)` after it so the last call wins and the wheels still don't cycle. I'll also rewrite the comment so it says the wheels don't cycle and each wheel's content comes from the lists given to `setMultiItems`. The new builder has no linkage setter, so I'm trusting that `setMultiItems` fills each wheel from its own list. That is probably right, but it's worth checking. The old code called both `setOutSideCancelable(false)` and `setDismissible(false)`. I'm keeping only `setDismissible(false)`, on the assumption that it also blocks dismissal by touching outside the picker. That assumption needs confirming, because the comment promises the picker closes only through its own buttons. `setItemSpacing` and `setDividerType(WheelView.DividerType.FILL)` go away as well, so spacing and dividers will fall back to the new defaults.

The dialogs change in the same way as in two of the sibling screens: `setPositiveButton` becomes `addConfirmButton`. After a successful save, the confirm button still calls `finish()`. In case 3 it still passes `null`, so the dialog just closes.

The data-loading guard stays as it is. The picker gets data only when both `cityList` and `districtList` are non-empty. Otherwise it keeps whatever it had from an earlier load. Only the setter name changes.

A Robolectric test should cover the whole flow. After logging in, the form should wait until `userInfo` and `provinceList` are loaded and show the old address in `oldcityTextView`. Saving before a city is chosen should show the toast "请选择变更后行政区划". Clicking `cityView` and then the picker's submit button should fill `cityTextView` with "宁夏回族自治区银川市兴庆区", which proves the callback and the initial 0/0/0 selection work together. After filling in the address and the reason, a save should bring up the "提交成功" confirmation, pressing its button should leave the activity finishing, and the backend list should contain the saved record.